In TournamentCanvas, the standings-sort and team-shuffle code uses a throwaway local named i3 in two places, and each holds something different. One is the team being moved up the table, the other a temporary swap value. Both should get descriptive names, in the Turkish style used elsewhere, so the loops can be read without tracing them. Ranking order and shuffle results must not change.

In the standings loop, i3 holds siralamala[i2], which is the team index that outranks the one at i1. The comparison is points in column 6, then goal difference from columns 4 minus 5, then goals scored in column 4. The inner loop shifts entries i1..i2-1 down by one, and i3 is then written back at i1. It is really an insertion: the value is the "added" element, so I'll call it eklenen. In the shuffle, i3 is declared on one line and assigned on the next, and it only carries takimkimlik[i2] across the swap with takimkimlik[rastgele]. I'll fold it into a single declaration named takas.

Both variables are block-local, so renaming them cannot clash with anything outside. I still need to check that neither new name shadows a field or another local in the enclosing method. Ordering, the do/while that draws rastgele until it differs from i2, and the siralamala[i2] = i2 reset all stay as they are. The other canvases are getting similar cleanup, so this fits that effort. Because behaviour is unchanged, a useful test builds an istatistik table with ties on points and goal difference, checks the resulting siralamala order, and confirms that a seeded shuffle gives the same takimkimlik permutation as before.